The update dialog's confirm button needs to run through the shared deferred-action class, and that class doesn't fit the update screen today. Its update branch expects generic invokers and mutable states, checks a release "source" field, and compares against old install-method values, while the screen passes a plain callback, a read-only status and releases that may lack an APK. Pressing confirm should do one of three things: open the release page when there is no APK, send the user to unknown-sources settings when the status says permission is needed and installs can't be requested, or start the install. Parts that can't build yet must fail clearly instead of blocking the build.

Right now `DeferredAction5` has one constructor per kind and an `invoke` that switches on `kind`. Kind 1 is the update-confirm path. It takes an `Invoker` for the install callback and two `MutableState`s. It opens the release page when `StringUtils.isPresent(release.source)`. Otherwise it opens unknown-sources settings when the observed value is `PackageInstallerMethod.INSTANCE` and the package manager can't request installs, and in any other case it invokes the callback. The update composable builds this action from a `Function0` install lambda and a status that is a `State` over an update status, so the constructor and the casts don't match what the call site passes.

The decision has to be keyed on what the release actually carries. The update flow only needs the browser fallback when there is no APK to download, so the condition becomes `StringUtils.isEmpty(release.apk)` rather than "a source exists". The permission check should compare the current status against `UpdateNeedsPermission.INSTANCE`, cast as `UpdateStatus`. It should no longer look at an install-method value. I'll change the kind 1 constructor to take `Function0 third` and `State fourth`, and make the body cast to match. `second` stays a `MutableState` because the branch still writes null into the crossfade state before starting the activity. The intent keeps flag 268435456, FLAG_ACTIVITY_NEW_TASK, because the context may not be an activity. With `enabled` true the branch still does nothing.

Kinds 0 and 2 depend on `PlaybackContext`, `MergePlan.selection`, `ComposeKeys.runWithContext`, `LaunchScope`, `ProfileToggleCallback` and `CoroutineStarter`, and those don't compile yet. Their makers, the screen lambda and the playlist header menu, are kept out for the same reason. I could delete those branches or stub the missing types, but deleting loses working logic and stubs would invite callers to rely on fake behaviour. Instead I'll wrap both constructors and both case bodies in block comments that record exactly what has to compile before they can be restored. Each case will throw an `IllegalStateException` naming its kind, so anything that still constructs those kinds fails loudly. Since the constructors are commented out, nothing should be able to reach those kinds anyway.

Kind 3 calls `PlaybackController.playSong` with the controller instance as a leading argument and a trailing mask of 32. The call should become the direct form, taking the context URI, context, name, items, duration, null, false and `enabled`. That only works if `playSong` has that static signature, and I still need to check that. The imports need `State` and `Function0`. The duplicated `MutableState` import collapses to the single one kept further down.

Elsewhere, the update composable should construct `DeferredAction5` in place of its own confirm-action class, with the arguments in the kind 1 order: busy, release, context, install, update state, status. I'll also look for other code that reads `release.source` or the install-method values for this purpose. One edge case is an APK field that is null rather than empty. `StringUtils.isEmpty` probably treats null as empty, but I should confirm that. Otherwise a release with no APK could fall into the install path.

A test should build kind 1 with a fake context and check four cases. With `enabled` true, nothing happens. With an empty APK, crossfade becomes null and an ACTION_VIEW intent with the page URL and flag 268435456 is started. With status `UpdateNeedsPermission` and installs not allowed, unknown-sources settings open and the callback isn't called. In the remaining case the callback runs once. Another test should check that the playback kind forwards its arguments to `playSong` unchanged.